The register presenter's two flows, checking a phone number then sending a bind code, and verifying that code, cannot be built or followed. The Rx chains call operators named a, b, c, d and a scheduler Schedulers.CG() that do not match the RxJava API. The presenter also calls view methods that no longer line up with what the register screen declares for loading, failure and success. The register presenter should compile against standard RxJava and drive the register view through its current contract, with unchanged behaviour. Sign-up depends on it.

Today checkPhoneAndSendCode starts from apiService.checkPhone(phone). It applies the io lifecycle transformer and shows a loading state when subscribed. It rethrows any ApiException through an ErrorConsumer, moves to a background scheduler, and flat-maps through a ResponseFlatMapper that calls apiService.sendBindCode(phone) when the phone is free. It then applies the main-thread lifecycle transformer and subscribes an ApiObserver. submitRegister is simpler. It calls apiService.checkBindCode(phone, code), applies the main lifecycle transformer, and reports loading, error and success to the view. The logic is sound, but the operator calls use single-letter names (a, b, c, d) and Schedulers.CG(). Their meaning is unclear and they are not RxJava Observable methods. So the file does not build, and the intent has to be inferred from argument types.

The fix is to map each call to its real operator by what it receives. A transformer goes to compose, a Consumer of Disposable to doOnSubscribe, and an ErrorConsumer to doOnError. A scheduler before the mapper goes to observeOn, the ResponseFlatMapper to flatMap, and the final ApiObserver to subscribe. For the scheduler I use Schedulers.io(), because the flat-mapped step issues a second network request. The sibling presenters need the same mapping: ChangePhonePresenter, BindPhonePresenter and UserInfoEditPresenter. I keep the structure and order of every chain as it is, so only names change and behaviour does not.

The view calls need attention too. The register view contract now exposes showLoadingOnMainThread, onSendCodeFailed and onSendCodeSuccess for the send-code flow. For the verify step it exposes showLoading, onNextFailed and onNextSuccess. I retarget the presenter to these rather than keep the old names, since the screen is what implements the interface. The register view interface and its implementing activity probably need to declare and implement exactly these methods. That still needs a look so nothing is left unimplemented.

One edge case is threading in the loading callback. It runs inside doOnSubscribe after the io transformer, so it probably does not run on the main thread. The name showLoadingOnMainThread suggests the view handles the switch itself, but I should confirm the implementation posts to the UI thread. I also keep the existing comment on onSuccess: the Boolean delivered there is the sendBindCode result, not the checkPhone answer. The mapping to onSendCodeSuccess must preserve that meaning.

A test should mock apiService and the view and use trampoline schedulers. For the send-code flow it should check three things:
- A checkPhone answer that leads to sendBindCode results in onSendCodeSuccess with sendBindCode's value.
- An ApiException from either call reaches onSendCodeFailed with its error message.
- The loading callback fires once on subscription.

For submitRegister it should check that showLoading fires on subscribe and that success and failure reach onNextSuccess and onNextFailed respectively.